The notification toast repeat logic in ToastUtils keeps its repeat counter in a kotlin.jvm.internal.Ref.FloatRef. That is an internal compiler helper type, not something app code should depend on. The behaviour should stay the same while relying only on ordinary Kotlin, so the code stays readable and maintainable.

Right now, after showing mNotificationToast, the code disposes any previous subscribe and starts an Observable.interval firing every 3500 ms on the main thread. Each tick checks a FloatRef's element. If it is at least 1.5f, it disposes the subscription; otherwise it shows the toast again and increments the counter. The only reason for the Ref wrapper is to get a mutable value the lambda can capture. Kotlin already does that for a local var by boxing it behind the scenes. So I can declare a plain local var starting at 0f, mutate it inside the subscribe lambda, and drop the internal import.

I keep the float type and the 1.5f threshold unchanged so the number of re-shows is exactly what it was before. Each call still gets a fresh counter, because the var is created per invocation and the old subscription is disposed first. A test should confirm the toast is re-shown the same number of times as before and then the subscription is disposed.